The API path builders call the shared APIPaths helpers with argument names that no longer match, and the callers themselves disagree (totalItemCount in some places, totalItemsCount in others). The comment default-responses path should build again, producing the same query string as before.

Right now the default-responses builder starts with "/comments/default_responses?" and appends three pieces in order: the pass-count-back argument, the favourite-building skip argument, and pagination. It passes the two helper arguments by name, as totalItemCount and favBuildingSkip. The APIPaths helpers are being settled on one set of parameter names: count for getPassCountBackArgWithValue and isFavBuildingSkip for getIsFavBuildingSkip. Kotlin matches named arguments by parameter name, so these call sites probably stop compiling until they are updated.

I could switch to positional arguments, but the names make clear which value is the total item count. So I keep named arguments, use the new names, and leave the values and concatenation order as they are.

The same renames (count, isWorkRequest, separator, pagination, assigneeSource) apply to the equipment, building, PM task, inspection and work-order builders. I still need to check the remaining callers. A test should fix the exact default-responses string for given passCountBack, totalItemsCount, favourite-skip and pagination values, so the renaming cannot change the output.